The exchange history screen no longer builds against the project's shared code. It still calls a dp-to-pixel helper, a re-login helper, a wheel-listener registration method and a pull-callback name that don't match what the base activity, the login utility, the wheel widget and the pull-to-refresh view now provide. Sibling screens such as the credits detail and my-questions pages are being brought in line at the same time. I want this activity to compile and keep its current behaviour: the same loading animation sizes, the same 250dp right-docked date panel, a working date picker, and the same handling of an expired session (code 40011).

This activity sizes its LoadingView (distance 15, max radius 7, min radius 3) and the width of its right-docked filter window (250) by passing dp values through `dip2px(this, …)`. On response code 40011 it calls `LoginHelper.reLogin`. It registers one `wheelListener` on the year, month and day wheels through `addChangingListener`. It also overrides `onPullFinish` for the pull-to-refresh callback. The credits detail and my-questions screens in this batch call `dpToPx`, `LoginHelper.handleLoginExpired` and `onPull`/`onPullHalf`. So the names this file uses are probably the ones that no longer resolve, and the fix is to move it onto the same names, not to add local shims.

For the size conversions I call `dpToPx` with the same arguments, so the pixel results should not change. I still need to confirm that it is reachable from `OldBaseActivity` the way the sibling activities use it. For the 40011 branch I switch to `handleLoginExpired`, which matches CriditsDetailActivity and MyAskActivity. Funnelling every screen through one expired-session path is better than keeping a separate `reLogin` variant alive. The override becomes `onPull()` to match `PullToRefreshView.OnPullListener` as MyAskActivity implements it. I should check whether this class also implements the half-pull interface and therefore needs `onPullHalf`.

The wheel change needs the most care. I plan to register `wheelListener` with `addScrollingListener`. That only compiles if `wheelListener`'s declared type is the wheel's scroll listener, so I need to look at how it is declared and change it if it is a change listener. Scroll callbacks fire around the start and end of a scroll, not on every item change. The date text, and probably the day-count adjustment through `getDaysInMonth`, will then update when the user stops scrolling. I need to make sure the final value is read on scroll end. That covers the cases of moving from a 31-day month to February and leap-year February. The cyclic year wheel over 2008–2021 should still line up with `startYear - 2008`.

To verify, I want a build that compiles along with the other migrated screens. After that, a test should pin down four things. The loading view and panel dimensions should equal the previous dp values. A 40011 response should trigger the expired-login flow. Changing month or year on the wheels should give a correct day range and a correct start date. Pulling the list should still call the no-op pull callback without crashing.